Tapping an avatar in the shop does nothing, and the listener does not line up with the screen it drives. Tapping an avatar should select it and update the shop. While another shop action is running, the tap should only play the button sound.

BuyClickListener overrides a method with an unclear name that takes only x and y. scene2d's ClickListener dispatches taps through clicked(InputEvent, float, float), so this override either fails to compile or is never called. The body also reads screen.busy and calls screen.setSelection. The sibling listeners now use screen.flag and screen.selectAvatar instead, so those old names need a look on the screen. I'll rename the method to clicked with the InputEvent parameter. The event is unused here, so a fully qualified type works as well as an import. I'll keep everything else the same: the sound plays first, the guard is checked, selectedIndex is stored, and then it is passed to selectAvatar.

ResetStateClickListener, AvatarPurchaseListener and TouchAction already have the same rename and field switch. A test should fire a click on the button and check three things. It should play the button sound. It should set selectedIndex to the listener's index and call selectAvatar with that value. When flag is already true, it should play the sound but skip selection.